Analytics calls across the app are inconsistent. Depending on who wrote the screen, an event is sent through Analytics.track, Analytics.log or Analytics.trackEvent. That makes it hard to find every place an event fires. It also leaves open whether the three behave the same. The home navigation listener, the splash screen, feedback, notification, junk-clean, battery, similar-picture and remote-config paths all mix these names. We want every event in the app recorded through one consistently named entry point. Event names and the moment each event fires should stay exactly as they are today, so dashboards keep working.

The click listener for the main screen switches on its kind. For each value it fires one event, such as Analytics.HOME_BATTERY or Analytics.HOME_JUNK, through Analytics.track, then starts the matching activity. Kinds 3 and 5 both open JunkActivity but log HOME_JUNK and HOME_CLEAN, so the two entry points stay distinct. The default branch logs HOME_NOTIFY and opens the notification manager. Elsewhere the same job goes through Analytics.log in fragments like CleaningFragment and ChargeFragment, and through Analytics.trackEvent in the video delete-confirm coroutine. The cause is plain drift: three names for what is probably one operation.

I'm moving every call site to Analytics.logEvent. I could instead keep one of the existing names, but logEvent says what the call does and fits the Firebase-style wording the project already uses for remote config. I also won't add a wrapper that dispatches by kind. That would only hide the duplication. A mechanical rename at each site keeps the order of operations unchanged. In the listener the event still fires before startActivity. In ActionTask the finishWith(2) call still runs before FILE_PICK_EVENT. In MSplashActivity the dynamic source string is still logged before the splash-done event.

Edge cases: MSplashActivity passes a runtime string, not a constant, so logEvent has to accept an arbitrary String just as track did. I still need to check whether track, log and trackEvent differ in any way, such as parameters, a null guard or a debug-only path. If they do, logEvent has to keep the behaviour every caller depended on, or the rename quietly changes what gets sent. Beyond the files I have open, the Analytics object itself has to change. It needs to expose logEvent and, once no callers remain, drop the old names so new code can't drift back. Any remaining callers in other files have to move too.

A test should click each kind, 0 through 9 plus one unknown value, on the listener. It should assert that exactly one event goes out with the same constant as before and that the expected activity class is started. It should also show that kinds 3 and 5 still report different events.